The USB service now includes a "memory" field in each partition entry, giving the share of the partition in use (for example "45%"). The partition model drops this field, so screens have no way to show how full a USB partition is.

Info is the Gson model for one partition of a USB device. Today it maps the device name and node, the label, and the size and free space in KB through @SerializedName/@Expose fields, with plain getters. The service's "memory" field has no matching field in Info, so Gson silently ignores it. I add a String field bound to "memory" with a getter, and update the class comment to describe it.

I keep it as a String rather than parsing it to a number. The value comes with a percent sign, and the neighbouring fields such as memoryUnuse are already Strings, so callers can show it as is. Working the share out from size and free space would probably be possible, but it could drift from what the router reports. Older firmware may leave the field out, so getMemory can return null, and callers need to handle that. The UsbDirectory wrapper gains a stok field in the same pass, but that is separate from this model. A test should deserialize a sample entry and check that getMemory returns "45%" and that the other fields are unaffected.